ServerMessageSubscription2 can only be owned by ServerMessageSource, but that class is the fetch coroutine's loader and does not fit what the subscription needs. The subscription needs an owner that lives on a looper, keeps a count of open subscriptions, is told when one arrives, and, when the last one closes, has any pending call cancelled and is told no one is left. The subscription should work against an owner that offers exactly that contract, so it no longer depends on the loader. The thread check on close and the cancel-on-last-close behaviour must stay as they are.

Today the subscription keeps a ServerMessageSource as its owner and calls static helpers on it. On construction it adds itself to the owner's subscriptions and calls onSubscribed. On close it asserts that the current looper is the owner's looper and removes itself. If the set is then empty, it cancels the owner's pending call when one exists and calls onAllUnsubscribed. ServerMessageSource is a loader for a fetch coroutine, so it is the wrong owner for this, and I don't want to force those hooks onto it.

I'll write a small abstract MessageWatchSource that holds the looper, a Subscriptions set kept in insertion order, and a protected pendingCall. It declares onSubscribed and onAllUnsubscribed as abstract and provides the same package-level static accessors the subscription already calls. The subscription then only changes its owner type and the class it calls. Its logic stays the same: subscribe in the constructor so the owner counts it before any close, check the looper on close, and cancel then notify when the set becomes empty. For the assertion I'll call ConversationLogger.assertSame in place of AssertUtils.assertSame. I still need to confirm that it compares the same way and that every other reference to AssertUtils here is handled.

No class extends the new source yet, so the callers that build these subscriptions, in other files, need to be moved over. A test needs a small subclass. It should check that onSubscribed fires once per construction, and that closing one of two subscriptions leaves the pending call alone. It should also check that closing the last one cancels a non-null pending call before onAllUnsubscribed, that a null pending call is skipped, and that close from a different looper trips the assertion.